The progress arc and the rounded-rect track drawers decide whether to grow, shrink, flip or offset the track by asking the listener whether the widget is "showing" or "hiding". That wording is ambiguous. It could mean "visible" rather than "a show or hide transition is in progress". These effects should depend only on an active transition.

In `ProgressArcDrawable` the base radius is `(spec.minimumWidth - spec.trackThickness) / 2`. While the listener reports showing with `indeterminateFlag == 2`, or hiding with `trackFlag == 1`, the radius grows by `trackThickness / 2 * (1 - progress)`. The mirrored flag values (`indeterminateFlag == 1` when showing, `trackFlag == 2` when hiding) shrink it by the same amount. The problem is the `isShowing`/`isHiding` naming. It reads like a visibility state, and as the listener contract moves toward explicitly tracking running show/hide animations, the old names are probably going away or becoming misleading. I'll switch these checks to `isShowRunning`/`isHideRunning` and leave the arithmetic and flag logic untouched.

`RoundRectShapeDelegate` uses the same queries for its vertical flip and its translate, so it needs the same switch. The listener interface and any other callers of the old names still need a look. A test should pin down three cases. At progress 0 with a show animation running and `indeterminateFlag == 2`, the radius equals the base plus half the track thickness. With no animation running, the radius is the base whatever the flags are. With a hide animation running and `trackFlag == 2`, the radius shrinks by the same amount.